The config snapshot loader no longer builds against the classes it relies on. The result record type and its key field have been renamed, and a snapshot's id now comes from its event rather than its attributes. The loader must match those APIs again so stored snapshots and entries still load and their keys are still validated. An empty input also needs to be handled differently when the loader sets up its `ready` state.

Today `ConfigSnapshot` checks each parsed `Snapshot` against its map key through `item.attributes.getId()`. It parses result entries with `ResultRecord.fromJson` and compares each entry's map key with `record.key`. Those collaborators have moved on. The result type is now `ResultRequest`, whose identifying field is `name`, and a snapshot's id is reached through `item.event`. So I update those references and keep the existing mismatch checks, which throw `JSONException` with the same strings entries. I also keep feeding records to `ResultBuilder.buildResult` and `ResultBuilder.putResult` unchanged. The related files move to a JSON library where `JSONException` is checked and add `throws` clauses. This loader already throws and catches it, but I should still confirm that each call site compiles.

The `ready` setup now sets 0 whenever `length <= 1` and 1 otherwise, so an empty input gets 0. I want zero length to yield 1, like the multi-element case, while a single element still yields 0. I add this as a separate check after the existing branch so the single-element path is untouched. A test should load a snapshot whose key differs from its event id and expect a `JSONException`. It should do the same for an entry whose key differs from its `name`. It should also cover the zero-, one- and multi-length inputs on the `ready` path.